JudgeDialog sets its window background with a bare `new ColorDrawable(0)`. The intent, a fully transparent backdrop so only the dialog layout shows, is not obvious from a magic number. Make the transparency explicit and readable, consistent with the other dialogs in the widgets package.

In JudgeDialog the window obtained from mDialog.getWindow() gets its background from `new ColorDrawable(0)`. The value 0 is an ARGB int with alpha zero, so the result is already transparent. The problem is only readability: someone maintaining this code has to know the colour encoding to see that 0 means "no background" and not black or a default. CommonInputDialog has the same literal and is getting the same treatment, so the two dialogs should read alike.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. I'm keeping ColorDrawable rather than passing null or using a resource colour, because a null background can bring back default window decoration on some platforms, and a resource would add a file for no benefit. Color.TRANSPARENT is the constant 0, so rendering doesn't change. There's no behaviour for a test to catch, apart from a quick visual check that the dialog still shows no backdrop around dialog_admin_judge.